Lowering a wearer's maximum inventory with the plant set to flag return items at once gets the counts wrong. The garments to return are flagged, but the quantity still to be returned is not reduced by them, so the loose items of the same line can be flagged for the full amount again. And when circulation later falls back within the new maximum, not every decrease flag is taken off. The wanted outcome is that exactly as many items are flagged as must go back, and that all such flags go once nothing remains to return.

Today attachOrRemoveFlagUniqueItem in PDWearerInventory attaches the decrease flag (automatic flag event 7) to as many unflagged unique items as the wearer inventory still has to return, or removes it from as many flagged ones. It reports how many items it changed, but it never writes anything back to the WearerInventory. The quantity it was given to work down, QtyToBeReturnedDecreaseMax or QtyToBeReturnedDecreaseFree, stays as it was. Whatever runs after it on the same line, probably the flagging of non-unique items, then still sees the full amount. A line of 5 cut to a maximum of 2 has 3 to return. With 2 garments and 3 loose items, the loose items may be flagged as if all 3 were still owed, when only 1 is.

I want attaching to lower the stored quantity by the items it flags, setting it to toChange minus changed, on the free or the non-free field to match the free argument. Removal should leave the quantity alone, because the caller decides what remains after a removal. I could instead have the caller subtract the returned count. But the method already knows which field it works on, and putting the bookkeeping there keeps every caller consistent. I will also update the Javadoc to say that attaching lowers the quantity.

That choice has a knock-on effect in WearerInventoryService. When difference is at most 0 and items is above 0, circulation no longer exceeds the new maximum. The service calls attachOrRemoveFlagUniqueItem with remove true and then zeroes QtyToBeReturnedDecreaseMax. The removal count comes from the same quantity field. Once attaching drives that field to 0 after flagging everything, the removal would take off nothing and the flags would stay. So before each removal I set the field to items, or to itemsFree for the free branch, so that all the previously flagged items are unflagged. Then I zero the field as the code already does. The free and non-free branches are handled the same way.

There are edge cases to watch. When fewer unflagged items exist than are owed, attaching now leaves a positive remainder instead of the old untouched value, which is what the later non-unique step should see. Free extra garments and ordinary ones keep separate counters, so a single decrease on a line can flag from both. On the A37P1 line, going from 5 to 3 should flag 2 ordinary garments and the 2 free ones, 4 in total. When onlyAtLaundry or a uniqueItemIDs list limits the candidates, the remainder simply reflects that limit.

In the test class, the block that builds the DEFAULTFLAGRETURNITEMS SystemSetting for plant 1 is repeated to switch the setting on and back off. I will pull it into a small static helper taking the value, and use it in the existing decrease test too. In the new test I will reset the setting in a finally block, so a failed assertion cannot leave flagging switched on for other tests.

The new test should pin down three things. First, decreasing A37P2 from 5 to 2 flags both garments and exactly one of the three loose items. Second, decreasing A37P1 to 3 flags the 2 ordinary and the 2 free extra garments. Third, after circulation is set back to 2 with no free quantity, a further decrease to 2 leaves no event-7 flag on those garments. Both QtyToBeReturnedDecreaseMax and QtyToBeReturnedDecreaseFree should then be 0. The test data goes into new IDs, guarding the AUTOMATICFLAG insert with a not-exists check, so it does not collide with existing fixtures.